When the token-refresh response has its `data` object with `access` or `refresh` missing or null, the refresh-token deserializer fails in an uncontrolled way. It should instead report a clear JSON parse error, so that a malformed server response is handled like any other parse failure.

Right now `RefreshTokenDeserializer` parses `meta` with Gson, then reads `access` and `refresh` by hand using `get(...).getAsString()` on the data object. If a key is absent, `get` returns null and the call throws a NullPointerException. If the value is JSON null, `getAsString` on a JsonNull probably throws an UnsupportedOperationException. Neither is a `JsonParseException`, so callers that expect Gson's parse failure are probably bypassed. I want to check both fields before reading them and throw `JsonParseException` with a message naming access and refresh.

`GeneralUtils.hasNonNullField` looks like the existing helper for "present and not JsonNull", so I'll use it and keep a single check instead of wrapping each read in try/catch. The check still assumes `dataJsonElement` is an object; that case is outside this change. Tests should cover each key missing, each key explicitly null, and the valid case still producing the expected `RefreshData`.